Two response handlers in VideoAPIManager use local names that misdescribe what they hold, which makes them harder to read than they should be. The playstate handler builds a list of WatchProgress entries but calls the list and each entry "videos"/"video". The file response handler casts its callback to an AlbumArtLoadTask but names it "successHandler", although it is the load task that owns the key, cache and listener. Please rename these locals so they say what they are. Behaviour must not change at all: same filtering, same ordering, same callbacks, same cache contents.

In PlaystateResponseHandler.onSuccess the code parses the response into a JSONArray and turns each object into a WatchProgress with WatchProgress.fromJson. It keeps only entries whose getId() and position are both non-null, in server order, and passes the list to listener.onPlaystates. The list is named videos and each item video, even though these are playstates, and the listener method already says so. In the file response handler, onSuccess casts this.callback to AlbumArtLoadTask and calls it successHandler. That name reads like another response handler when it is really the task that supplies listener, cache and key. The cause is naming only; the logic is correct as far as these handlers go.

I am renaming the locals to playstates and playstate, and to loadTask. I am not restructuring anything, for example pulling the filter into a helper or changing how the callback is typed. That would widen a readability change into a behavioural one. The same applies to the unchecked cast: the comment already states that callback must be an AlbumArtLoadTask before the response arrives, so I leave that contract as it is. All uses of the renamed variables sit inside the same methods. That covers the filter condition, the add, the onPlaystates call, the onError call on a null fullBitmap, the cache put of the two-element array with the scaled bitmap at index 0 and the icon at index 1, and the onLoaded call. Nothing outside these methods needs to change.

Since the behaviour is identical, existing tests should still pass untouched. If there is coverage to rely on, it should pin a few things down. Entries missing an id or a position are dropped. Order is preserved. Malformed JSON leads to onError. A null decoded bitmap reports an IllegalArgumentException, and a successful load stores both bitmaps under the task's key and hands the listener the scaled one.